Image downloads misbehave in three ways. If the parent of the image folder is missing, the folder is never created. A server error page is kept as though it were the image. An image sent without a content length is never accepted as complete. Each of these should just work, and a test should guard them.

ImgDown creates its folder with mkdir, which fails when a parent directory is missing. It writes whatever body the server returns without checking the status code. It counts the download as a success only when lengnow equals lengtotal, which never holds when the server sends no length and lengtotal is -1, so the retry loop keeps running. I will switch to mkdirs and treat any status other than SC_OK as an IOException. I will also accept a download once the stream has ended (leng == -1) when lengtotal is negative. The DefaultHttpClient can be built once, outside the retry loop.

In the test I want three things from one run. A normal image arrives in the img folder under the home directory. A missing name such as list_999.png leaves no file behind. An image fetched through the chunked stub route matches the sample's size. The failure path probably needs a look to confirm that a partial file gets cleaned up. For the chunked case, pointing Common.IMG_DOWN_URL at the server's chunked path is enough. Because the tasks run asynchronously, the checks wait for settle() first.